The discover-people test in HomeDiscoverJobsTest is flaky. When "Priya" was searched before, a search-history chip with that word can also match the text lookup. The test then taps the chip and not the user's row, so the profile page never opens. The test should always open Priya's profile.

Right now the test waits for findText(users, "Priya") and taps row() of whatever view comes back. The users container can also hold a SearchHistoryView that shows earlier search words, and "Priya" can appear there as a chip. If findText finds the chip first, row(chip) is not a user row. Tapping it does not start PersonalInfoActivity, so started() fails or the aid check fails. The first text match is simply not reliable.

I'll keep the first match, but only to locate the list: I take the parent of row(found) and go through its children. I return the first child that is not a SearchHistoryView and still holds "Priya", then tap that child directly. This probably assumes the chip's row shares a parent with the user rows. That's worth a check, but if it doesn't hold, the loop just returns null and waitFor keeps trying. I'm choosing this over matching the chip's exact text, because it stays correct whatever the history shows. If found is null, the list is null and the loop returns null. The test still has to show that the aid extra equals uidOf(server, "Priya").